In the download code, every exit path that frees a URL for a new download repeats the same synchronized block that removes the URL from `runningCalls`. There are six copies. This makes the download flow hard to read, and it risks one copy drifting from the others or a future exit path forgetting to release the URL. That would block later downloads of the same URL. I want the cleanup expressed once and used the same way everywhere, with no change in behaviour.

Right now the download routine releases its URL by locking `runningCalls` and removing the entry. It does this in six places: when `contextLength` is -1, when `downloadLength >= contextLength`, when `call.execute()` throws an `IOException`, when the response is not successful, after a clean read and flush, and in the catch around the read loop. Each copy is the same three-line block. The duplication comes from the method returning early or rethrowing from several points, each of which must give the URL back.

I'll pull the block into a small private helper, `release(url)`, that keeps the same lock and removal, and call it at each of those points. A single try/finally around the whole body is one alternative. I'm avoiding it because the release has to happen before `onError`/`onComplete` on the early-return paths, and the rethrow after the execute failure depends on the current ordering. Restructuring control flow would risk changing when the URL becomes free relative to the callbacks. The helper keeps every call site's timing exactly as it is.

Nothing else needs to change. A test should check that after each exit path (-1 length, already complete, execute failure, non-2xx response, success, read exception) the same URL can be downloaded again.